The account statement screen no longer builds against the rest of the app. It still calls the networking, paging and text-check helpers through short, unclear names like b_2, d_2, z_2, C0, a(), d() and G(). It also still uses model and field names that the shared code has since renamed: the modelos package, the account's numero, ecoApp.detalleComprobante, and the alert dialog's tvTitulo and tvMensaje. I want it written against the real library APIs and the current shared names, like the other screens, with no change to what the user sees. Fetching accounts, loading statements, the 401 logout and receipt details must all work as before.

Right now the screen makes two requests: one for the account list (ProductosMovimientos) and one for the statement itself (ConsultaExtracto). It types the calls as b_2 and starts them with C0. The anonymous listener is a d_2, and replies arrive as z_2. The body is read with a(), success with d() and the status with b(). None of these names mean anything to a reader. They also do not line up with the retrofit2 Call, Callback and Response types that the other screens now import. So I am replacing them with Call, enqueue, Callback, Response, body(), isSuccessful() and code(). The checks stay as they are: the 401 branch still shows "Expiró la sesión, ingrese nuevamente" and goes to Login, and in the statement reply only code() == 200 leads to reading the body.

The class-level onResponse and onFailure overrides take raw b_2 and z_2 parameters. They become raw Call and Response. Their signatures have to match whatever MenuPrincipalActivity declares, because both call super, so I need to confirm the parent already uses the retrofit2 types. The statement request passes `this` to enqueue, which only compiles if the activity is a Callback through its parent.

The ViewPager setup uses G(), E(3) and F(listener). E(3) is plainly the offscreen page limit, and F adds the page-change listener. For G() in this screen I am using clearOnPageChangeListeners. This block runs inside the account-list response, so it can run again, and each run adds a fresh listener. Clearing first means page changes trigger one refetch, not one per earlier load. That matters because page changes refetch once extractoCargado is true. The padding of 60 px, clipToPadding(false) and the offscreen limit of 3 all stay the same.

The date validation calls androidx.constraintlayout.widget.b_2.c on the EditText, which is an odd place for an emptiness check. I am replacing it with android.text.TextUtils.isEmpty on getText(). That treats null and zero-length text as empty. It does not trim, so a field holding only spaces would pass. The date pickers probably fill these fields, so I don't expect that case, but it is worth a look. The order of the checks stays the same: start date, then end date, then fechaInicio after fechaFin. Each shows its message through the dialog's titulo and mensaje.

The other renames follow the shared code. CuentaItem and MovimientoItem move from modelos to models. The first account's number is now numeroCuenta, and codigoCliente still takes cuentas.get(0) inside the loop. ecoApp.detalleComprobante becomes ecoApp.comprobante in the receipt click handler and in the class comment, with every field assigned before Comprobante starts. descargable is still assigned twice, as it is today. I am leaving that alone because it does no harm and is outside this cleanup. The dialog's tvTitulo and tvMensaje become titulo and mensaje, and I need to check that the alert dialog class really exposes those names.

A test should show that the screen compiles against the retrofit2 types. It should check that a successful account reply fills the pager and sets codigoCliente to the first account's numeroCuenta, and that a 401 sends the user to Login. It should check that a 200 statement with movements fills the list, and that tapping one fills ecoApp.comprobante. Empty date fields should raise the matching "Debe ingresar…" alert. Reloading accounts several times should leave exactly one page-change listener on the pager.